The Pronto transmit method in the Philips_2 screen is hard to read because of misleading names. The parameter has a stuttering name, and the variable that holds the carrier period (in microseconds) is called a frequency. Rename them so the names say what the values are. Behaviour and the transmitted signal must not change.

transmitProntoCode takes a parameter named prontoProntoCode1 and splits it on single spaces. It parses word 1 as hex and multiplies it by 0.241246 to get freq1. That value is really the carrier period in microseconds (about 27.74 for 0x0073). It then divides 1000000 by freq1 to get frequency1 in Hz. Calling the period "freq" sits right next to an actual frequency, so it reads as though the code divides a frequency into a million. The nearby comment repeats that confusion when it warns that a 0000 code would make freq1 zero.

I am renaming the parameter to prontoCode and freq1 to period1, and updating the comment so it refers to period1. I am keeping the arithmetic exactly as it is, including intValue truncation and the unguarded zero and out-of-range cases. This is a naming cleanup only. I am leaving prontoCodeArray1 and frequency1 alone to keep the change small. Java callers pass arguments by position, so the parameter rename affects no call sites. Any test should confirm that 0x0073 still yields 36044 Hz.